LoginFragment casts null to DataSynced when it starts a bookmark sync after login, in both places where the user is saved. That cast and the import it needs look like leftover noise. The calls should read plainly and sync bookmarks exactly as they do now, without the unneeded type reference.

After a successful login, when R.bool.use_cloud_bookmarks is on, LoginFragment calls BookmarkUtility.init() and then BookmarkUtility.syncBookmarks((DataSynced) null). This happens in two places. The cast only matters if syncBookmarks has more than one one-argument overload that a bare null could match. No other file is changing, so I need to confirm in BookmarkUtility that only one such overload exists, or that the DataSynced one is the only match for null. If another overload could also take null, dropping the cast would make the call ambiguous and the build would fail, or it would pick a different method. If there is just one match, removing the cast changes nothing at runtime.

With the casts gone, the DataSynced import has no other use here, so it goes too. Leaving it would draw an unused-import warning. Both call sites get the same edit so they stay consistent. There is no behaviour to test. A clean compile is the check, plus a quick login with cloud bookmarks enabled to confirm that sync still starts and that a null callback is still accepted.